The test classes that drive the emulated phone each carry their own copies of the same helpers: polling loops for a dialog's text, reflective reads of private fields, key presses, a second client on the server. These copies are starting to drift apart. They should be shared in one place, so that the start, menu and table tests wait and read in the same way.

StartTest currently checks the refusal dialog with its own loop. It polls every 100 ms for up to 20000 ms, and each pass rebuilds the dialog text through dialogText(). That helper reads MessageDialog2's private "lines" field by reflection, joins the lines, and strips white space. After the wait it asserts with a "dialog shows:" message. MenuJobsTest and TableJobsTest probably hold their own versions of these waits, bots and reflection. Phone already has waitFor for screens and a package-private field() reader, so Phone is the natural home for the rest. I'll give it a generic condition check, waitForDialog with an optional timeout, a general get() for fields, key(), mainMenu(), closeDialogs() and a Bot. StartTest then calls Phone.waitForDialog(REFUSAL, 20000) and drops its reflection import.

One thing to keep is the white-space-insensitive match. REFUSAL may wrap across dialog lines, so the shared waitForDialog still has to strip white space from both the expected text and the dialog's lines. It also has to return "" when the active dialog isn't a MessageDialog2. Its failure message should still show the dialog's text. The assertSame on the login screen stays as it is.

Phone.submit now goes through the shared field read and fires the command with fire(). I still need to check that fire() runs on the event thread, the way the old inline execute did. Both StartTest cases should pass unchanged: the refusal dialog with the login screen still current, and the main menu with the right room name.